A wrong SMS code should produce the same error message on the bind-phone screen and on the forgot-password screen: "手机验证码错误". Today the bind-phone screen says "您输入的手机验证码错误！！" instead. It is also unclear whether the forgot-password flow rejects a wrong code at all. Users should get one consistent message, and a wrong code must never let them move to the next screen.

The bind-phone test sends a code that differs from the last one issued, taps bt_done, and currently expects the toast "您输入的手机验证码错误！！". The forgot-password test checks only that a confirm password outside 6 to 18 characters is rejected and that no activity is started. It never checks a mismatched verification code, so that path has no test. The message should be the plain "手机验证码错误" in both places. The cleanest fix is probably one shared string resource or helper that both activities use. Patching the two literals one by one would let them drift apart again. I still need to look at how the forgot-password activity checks the code today, or whether it checks it at all.

For the tests, the bind-phone assertion changes to the new text. In the forgot-password test, after the "short" confirm password is rejected, I enter a valid "newpass1". Then I type into mapcode whichever of "1000" or "1001" differs from CourseServer.lastSms("13800000001"). I expect the toast "手机验证码错误" and assert that no activity was started.